On the merchant certification screen, setData hides both the certify button and the certification-success layout whatever data it gets. A certified merchant sees no success state, and an uncertified one has no way to start certification. Each case should show the right view.

Right now setData has two branches. The non-empty branch checks that btn_renzheng and ll_renzhengchenggong are not null. The empty-or-null branch uses them without checking. Both branches set both views to GONE, so the screen is blank either way, and the doc comment records exactly that. The fix is to make the branches opposites. When data is present, ll_renzhengchenggong becomes VISIBLE and the button stays GONE. When data is empty or null, btn_renzheng becomes VISIBLE and the success layout stays GONE.

I'm only changing the visibility values. I'm leaving the branch structure and null guards alone. The unguarded else branch still requires setData to run after initView, and the comment keeps that note. I'll update the comment so it describes the new behaviour. A test should call setData with a non-empty map and with an empty or null map after the views exist, and check that exactly one of the two views is visible in each case.